The block editor chooses which extension pages to include based on the block type, but the tests only prove this by filling the framework's request and response state by hand and running the extension action directly. Nothing checks the real order a host follows: the page's init method loads the block, and only then are extensions chosen. A saved Manual block opened with a request that says Type=Auto should still get the manual editor extension. The extension tests should go through the host's page entry as a real caller would, and the same should hold for the other editor points.

Right now editorExtensionsIncludeTheirPages builds a request map with Type=Manual and passes it to Current.init. It then calls ZhtmlExtendAction.run("Block.BlockEditor") and reads getIncluded. To get the Auto case it writes Type=Auto into Current.getResponse(), which wins over the request. For the empty case it sets the request to Nope and clears the response. The test imitates what an init method would leave in the response. It never runs one, so it does not show that the loaded block's type decides what gets included.

I want the test to use the host's page call. It takes the extension point through "Point", an optional "Init" method, and the usual parameters, and it returns a map whose "Included" entry holds the list. The telling case is a block saved with Type Manual, opened with Init "BlockList.initDialog", its ID, and a request Type of Auto. The answer must be block/manualBlock.zhtml. That proves the extensions are picked after the init call and from the data it loaded, not from the raw request. I will check how the host side orders init and extension lookup. It probably needs to run init first and then resolve against the resulting response, or this case fails. With no init call, Type=Auto should give block/autoBlock.zhtml and Type=Nope should give an empty list. The points that are not conditional on type (Contentcore.ContentEditorScript, Block.ManualBlockSelectContent, Platform.UserPreferences) should still report their single page, including the relative "../blockpriv/..." path exactly as it is.

I prefer going through the host over keeping Current and ZhtmlExtendAction in the test. Setting framework statics by hand stays correct only while the test copies the lifecycle exactly, and it already needs the response clear step to avoid state leaking between assertions. Each host call starts clean, so that step goes away, along with the Current and ZhtmlExtendAction imports.

The rendering tests get the same treatment. Instead of calling BlockWidgetType's loadWidget, getCount and loadWidgets, they use the host's widget listing and preview calls on a separate catalog. That checks the counts with and without the published filter, the widget order, and the rewriting of links in the preview.